Parameter names in the fullscreen dialog and its neighbouring listener classes are opaque placeholders like paramInt1 and paramString3. Readers cannot tell what onSaveSucceeded receives or what the constructor takes. Rename them to meaningful names without changing behaviour, so the code can be read and maintained.

FullscreenDialog's constructor takes paramContext and paramInt, passes the context to super along with R.style.Dialog_Fullscreen, and ignores the int. onSaveSucceeded from StaffSaveCallback has an empty body and takes seven opaque arguments. From how the save callback is probably used, they look like a uid, a cid, mobile, email, weixin and qq strings, and an employee role. I'll confirm that against the caller before settling the names. I'm renaming only, so the names become context, style, uid, cid, mobile, email, weixin, qq and empRole. The style argument stays unused, because passing it to super would change behaviour, and that is outside this cleanup.

The sibling listeners get the same treatment. AdapterView callbacks use parent, view, position and id. Constructor arguments get names that describe them. localSharedPreferences becomes prefs. Their bodies must then use the new names too, for example getMember(position). Renaming a parameter cannot change a Java signature, so overrides still match and no callers change. A clean compile plus any existing dialog and listener tests is enough to confirm that nothing moved.